The shifted EXP key is wired to a host callback named `removeStatistic`, which says nothing about the key that triggers it. The callback should be named after that key press, like the other keypad actions, so the keypad's wiring reads clearly and hosts know what they are overriding.

In `bindExpKey`, the NORMAL mode of the EXP key calls `pressExpKey`, and the SHIFT mode goes through a static helper `removeStatistic` that just forwards to `host.removeStatistic()`. The `KeyboardHost` interface declares that method as a default returning false. The name ties the keypad to one meaning of the action instead of to the key event, so it does not match its NORMAL sibling `pressExpKey`. I will rename both the helper and the interface default to `pressExpShiftKey`. The behaviour stays the same: it still forwards the same host and view, and the default still returns false. The ALPHA and STORE bindings stay as they are.

I considered keeping the old interface method and adding the new one beside it. That would leave two names for one action, and a host could override the wrong one. Any class implementing `KeyboardHost` that overrides `removeStatistic` still needs checking. If it is not renamed, it keeps compiling but silently stops being called. A test should press EXP in SHIFT mode and confirm that the host's `pressExpShiftKey` is invoked and its result is returned.